Every layout and window property page in the wizard casts the result of optionGroup.getSelected() to PropertyChoice, in both isFinalPage and collectResult. These casts are noise now that the selection already has the right type. Drop them so the pages read cleanly and compile without redundant-cast warnings.

In ComponentLayoutProperties, isFinalPage and collectResult each start by reading the selected option from optionGroup and casting it to PropertyChoice. The result is then compared by identity against fields such as componentCount and commonProperties. The cast only makes sense if getSelected returns a wider type. I expect optionGroup is typed on PropertyChoice, so getSelected already returns it and the cast is redundant. I still need to confirm that in the option group class before relying on it. If it still returns a plain object, removing the cast will not compile.

The same pattern is copied into CardLayoutProperties, AbsoluteLayoutProperties, DialogProperties, ContainerLayoutProperties and FrameProperties, so I will clean all of them together rather than leave the pages inconsistent. Behaviour does not change: the identity comparisons, the textValueChanged(null) refresh and the result.targetVariable assignment stay as they are. There is nothing new to test. A successful compile should be enough.